The home sheet's pager adapter cannot be used as it stands. It has a protected constructor that takes no fragment manager, and it has no way to create page fragments, so the home screen cannot page through its nine modes. The home screen needs each mode page at its Mode position, with the rental-car page showing its web content. The other modes can stay blank for now.

Today HomePagerAdapter extends an oddly named base class, e1_2. Its overrides c() and e(int) return a count of 9 and the titles "Page " + (i + 1). Its protected constructor passes null to super. Nothing creates a fragment for a position, and no caller can hand it the home fragment's child fragment manager. I'll base it on FragmentStatePagerAdapter and use the standard names getCount, getPageTitle and getItem. The constructor becomes public, takes a FragmentManager, and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible mode page is resumed.

getItem maps each position through Mode.values()[position]. That relies on Mode having at least nine constants in pager order, which I should still confirm. RENTAL_CAR returns a RentalCarWebFragment, and every other mode returns a plain Fragment for now. HomeTopFragment has to build the adapter with its childFragmentManager. A test should check that the pager reports 9 pages and that exactly one RentalCarWebFragment is attached under the home fragment.